The session-switch screen fails to compile now that NewTradeHomeView exposes tab selection under a different method name. After switching sessions, the cached trade home view should still move to the chosen tab, except for index 2, so users land where they expect.

In two places, once the session switch completes, SwitchSessionActivity fetches the cached "trade" view. If that view is a NewTradeHomeView and the index is not 2, it calls switchTab(index). That method name no longer fits NewTradeHomeView's API. The call sites probably just drifted during a wider rename: other files in the same sweep move from ToastUtil.showToast to showShortToast, from sendRequestWithSession to sendDecorated, and from getConfigManager to getAppConfig. The matching method on the view is now selectTab, so both calls should use it.

I am only renaming the method. The instanceof guard, the index != 2 exclusion and the cached-view lookup all stay as they are, so behaviour should be unchanged, provided selectTab keeps the same semantics, which I still need to check. I also need to search the project for any other callers of the old switchTab name. A test should confirm that after a session switch the trade view shows the chosen tab, and that index 2 still leaves the tab alone.